The binding fields in IconGridBinding use names that differ from the other screen bindings for the same roles. The first icon works as a close control and the action button works as a save control. Both should carry the names used elsewhere, so that calling code can treat all these bindings the same way.

Today IconGridBinding exposes the MaterialFancyButton as actionButton and the first ImageView as icon1Image. Sibling bindings are moving to shared names for these roles. In ButtonPanelBinding, GridMenuBinding, ImageGridBinding and SpinnerFormBinding4, the close image becomes btnClose and the action button becomes btnSave. A new curtain-control binding already refers to R.id.btnClose and R.id.btnSave. I want IconGridBinding to follow the same scheme, so I rename only the two public fields and their assignments in the constructor. The constructor parameters keep their old names, which keeps the argument order and the call sites of subclasses unchanged.

The other fields stay as they are: icon2Image to icon7Image and actionLayout. Any caller that reads actionButton or icon1Image will stop compiling and needs a look, probably some fragments or activities. A layout ID rename may also be needed. A test should confirm that btnClose and btnSave point to the views that were passed as icon1Image and actionButton.